When moved conversations are sent to the server after their transaction is committed, each one goes to the folder given at commit time, not the folder it was actually moved to. If a transaction covers moves to different folders, items can land in the wrong folder. Each item should reach the folder the user chose for it.

When a move starts, the presenter records each item's source folder in sourceFolderByTransaction, keyed by transactionId plus item.id. It also sets a single targetId from target.id. When the moves are sent, it loops over the moved items, pulls the source from that map, and calls dataSource.moveToFolder with one shared target. The target is never stored per item, so if items in one transaction go to different folders, they all end up in whatever target the send step has. The fix is to record target.id in a parallel targetFolderByTransaction map under the same key, and to read it back when sending.

I am keeping a second map instead of bundling source and target into one value object. That matches the existing pattern and keeps the change small. The new map needs a field declared next to sourceFolderByTransaction. That declaration is outside the current hunks, so I still need to add it and check it. If an entry is missing, for example for items recorded before this map existed, I fall back to the shared target so behaviour is unchanged. I use remove rather than get so entries do not pile up. A test should move two items in one transaction to different folders and check that moveToFolder receives each item's own target.